When I press back on the add-details screen after arriving from the add-brand page, the activity starts closing before its confirmation dialog appears, so the dialog shows over a closing window. The screen should stay open and show the dialog; other back presses should close as usual.

Right now onBackPressed in AddDetails calls super.onBackPressed() before doing anything else. That begins finishing the activity, and only then does it check whether pageType equals "addbrand" and build the translucent dialog from add_detail_dialog. The existing comment even admits the dialog's OK listener has to cope with a window that is already closing. The fix is to make the two outcomes exclusive: when pageType is "addbrand", build and show the dialog and do not call super, so the screen stays; otherwise fall through to super.onBackPressed(). Moving super to the end unconditionally would still finish the activity, so an else branch is the right shape. The null pageType case stays as it is, with equalsIgnoreCase still throwing, and I only update the comment.

AddAtomizerColorDetail has the same pattern with page and "addatomizer", so it gets the same treatment. A test should press back on AddDetails reached from add-brand and assert isFinishing() is false. It should then click the dialog's ok view and carry on using the screen. Finally, it should press back again and assert isFinishing() is true. That last press only works if pageType differs from "addbrand" by then, or if the dialog's listener finishes the screen, and that still needs a look.